The system media player backend mishandles two things. If you call pause while a seek is still in flight, the pause is silently ignored: the player carries on from the seek target instead of stopping there. Callers expect pause to win no matter when it arrives. Second, every time the player is handed a SurfaceTexture, it wraps it in a Surface that is never released, so repeatedly attaching views or resetting the player leaks native surfaces. Pause during a seek should leave the player paused at the seek position, and surfaces the player creates should be cleaned up.

Right now pause() acts only when state is exactly STARTED. seekTo() moves a started player into STARTED_SEEKING, so a pause that arrives before the seek completes fails the check and does nothing. The player never calls mediaPlayer.pause() and state stays STARTED_SEEKING, so once the seek finishes playback simply continues. seekTo() has a related gap. It maps only PAUSED to PAUSED_SEEKING, so a second seek issued while already in PAUSED_SEEKING would flip the player to STARTED_SEEKING.

My fix is to let pause() also accept STARTED_SEEKING and move it to PAUSED_SEEKING, while STARTED still goes to PAUSED. seekTo() should keep PAUSED_SEEKING as PAUSED_SEEKING. I'm keeping the seeking states rather than collapsing straight to PAUSED, because whatever handles seek completion probably branches on them. That completion handler still needs a look to confirm it settles PAUSED_SEEKING into PAUSED without restarting playback.

For the surface leak, setSurface currently does new Surface(SurfaceTexture) inline and throws the reference away. I'll keep the Surface the player creates in a field. When the display changes, I release the previous one only after the new target is set, so the MediaPlayer is never pointing at a released surface, unless setting the new one throws. Surfaces and holders passed in by callers are not ours, so they are not released. reset() also has to release the owned surface and clear the field. The test should start playback, seek to 2000, and pause straight away. Then it should idle the looper, confirm the seek-done message is posted, advance time by a second, and assert the player is paused with its position still 2000.